On the normal amount screen, the donut graph in the info view gets its data but is never drawn in. The segments stay empty or never animate. The donut should animate into view after its data is set, matching the other graph screens.

Today the layout builds its points, adds the "others" entry when needed, and passes everything to infoView.setDonutData(total, points). It never gives the donut a progress value, so the graph has data but no drawing progress. Elsewhere, DonutGraphDelegate's progress path is being moved to startAnimation(progress) and its data path to setData. So I expect infoView.setDonutValue to become the way to start the draw-in animation.

I'll add a named constant for the animation duration, DONUT_ANIMATION_MSEC set to 10, and call infoView.setDonutValue with it right after setDonutData. The data has to be in place before the animation begins. I'm using a named constant rather than a bare number so its meaning is clear.

I still need to check that infoView's setDonutValue actually passes the value through as an animation duration. I also need to check that the path where others is zero still reaches this call. A test should confirm that the donut progresses after the data is set.